The agenda tab crashes when an event's agenda tab has no dates. Loading the sessions for the selected date indexes the tab's date list directly, and with position 0 on an empty list that throws. The wanted behavior is that a tab with no dates simply shows an empty agenda. Separately, the agenda filter dialog should keep reporting its choices back to the agenda screen after the system recreates it, for example on rotation. As it stands, a filter picked after recreation can be lost.

Today getAgendaDetails, and a second method that rebuilds the date strip the same way, calls getTabData().get(TAB_POSITION).getData().get(position).getData() and adds the result to agendaList. The doc comment says position must be a valid index "including 0 when the list is empty." That promise can't be kept, because get(0) on an empty list throws. The strip is built from the same tab data as agendaDateList, so I'll guard the session load with position < agendaDateList.size(). When the guard fails, agendaList stays empty and totalAgenda comes out as 0. That matches "a tab with no dates shows no sessions."

I could instead clamp position or return early. Returning early would skip the rest of the method, though. The adapter refresh happens before the load, and the code after it still handles totalAgenda and agendaList_temp, so that code should probably still run to leave the screen in a consistent empty state. Both copies need the same guard, and I'll rewrite the doc comment to describe the empty case rather than the old precondition.

For the filter, AgendaFilterDialog is created with the fragment passed to its constructor. When the system recreates a dialog it uses the no-arg constructor, so that reference is gone. Calling frag.setTargetFragment(this, 0) means the fragment manager restores the link. The dialog probably needs to fall back to getTargetFragment() when its stored listener is null, which still needs checking in that class. The same fix applies to the AttendCodeDialog call sites elsewhere. Tests should cover a tab with an empty date list loading without a crash and showing zero sessions, and a non-empty tab still loading the selected date's sessions.